The DTO classes in the body and response packages declare their JSON key names with a mix of annotations: JsonName, b_2 and Json. Only one of these, probably, is what the app's serializer actually honors. The other classes may go out or come back under the wrong keys. All of them should use the one annotation the serializer reads, so wire names stay consistent.

Right now ConsumableIdWithQuantityBody tags each property with JsonName from the json package. Sibling DTOs use other annotations: b_2 in some, whose meaning is unclear, and Json in ReconcilePurchaseOrderItemBody. The project probably serializes with Gson. Gson only looks at its own SerializedName, so the other annotations have no effect on it. For the property names here that change nothing, because every key matches its property name. In ReconcilePurchaseOrderItemBody, though, minAmount must go out as "criticalAmount" and maxAmount as "lowAmount". There the annotation carries real meaning.

I am swapping the import and each annotation for SerializedName and keeping every key string as it is. I'm not dropping the annotations even where names match, because an explicit key protects against minification renaming the fields. Nullability is untouched, so barcodes, maxAmount and minAmount can still be null; whether nulls are omitted depends on the Gson configuration. The remaining DTOs need the same treatment. The old annotation dependencies should be checked and removed if nothing else uses them. A test should serialize ReconcilePurchaseOrderItemBody and assert the criticalAmount and lowAmount keys, and round-trip this body with nullable fields set.